The MAX banner is misbehaving in two ways. First, it does not reliably sit at the bottom of the screen. If it is attached before the content view has been laid out, or if the content view later changes size, it ends up in the wrong place. Second, banner impressions almost never reach our banner listener, because they are only reported when the banner expands. The banner should stay pinned to the bottom edge through every layout pass, and each banner impression should be reported to the listener's onAdImpress before any click is reported.

Right now BannerController gives the MAX view MATCH_PARENT width and the banner_height dimension as its height. It then computes the top edge once, inside the posted runnable, as viewGroup.getHeight() minus that height. Because the height comes from getDimensionPixelSize, the value is actually in pixels despite the heightDp name. The problem is timing. If the content view has not been measured yet, getHeight() returns 0 and the banner gets a negative y. Later size changes are never picked up either, since nothing recomputes y after that one call.

I could hook a layout listener and keep recomputing setY, but that is extra state for something FrameLayout already handles. The content view is a FrameLayout, so I'll pass Gravity.BOTTOM in the FrameLayout.LayoutParams and drop the setY call. The view then lands on the bottom edge on every layout, however early it is attached. setX(0) stays, which is harmless with full width.

For impressions, the listener's onAdImpress is called from onAdExpanded. That only fires when the banner expands, which rarely or never happens in normal use. MAX does not call onAdDisplayed for banners, so that callback cannot carry the impression. onAdRevenuePaid is the callback that fires when a banner is actually shown and paid for, so I'll move the impression forwarding, including the info from MaxAdCallbackInfo.getCallbackInfo, into it. onAdExpanded is left with only a log line. One consequence is that banner auto-refresh will probably produce one impression per refreshed ad, which is what we want. I'll also fix the class comment so it says clicks and impressions are forwarded, not clicks and expansions.

In the tests, the banner test should build the activity through an ActivityController and call start() before the activity is resumed or visible. It should assert that the impression was recorded at that point, then resume, make the activity visible, idle the looper, and check that the banner's position is at the bottom even though it was attached before layout. The click assertion then expects the impression before the click. Since start() probably now records a banner impression as well, the interstitial and rewarded tests need to clear the recorder after start() so their ordered expectations still hold.